A Kanban board's settings page has no way to give that board its own background. It offers only the board's name and a delete row, even though the account page already lets a chat have a wallpaper. Users want a switch on each board's page. Switching it on should open a wallpaper page where they can pick Plain (Default) or upload a custom image. The image should be stored on that board only, and the Kanban screen should show it behind the board. Switching it off, or choosing Plain, should remove the background. Other boards must stay unchanged.

Today the board settings page reads the chosen board from the page's boards and keeps its name, avatar, wallpaper preset and wallpaper URL in state, all remembered only by board id. Its rows are the name editor and the delete row. The save callback already carries a preset and a URL, so the stored board can hold a background. What is missing is any way in the UI to set or clear it. The account page has a wallpaper page with Plain (Default), a custom entry and Upload Custom, and I want boards to follow that pattern.

I plan to put a background heading and a switch row between the name and the delete row, as the account page does. The switch is on while the board's URL or preset is non-blank. Switching it off calls save with an empty preset and URL. Switching it on navigates to a new "settings/kanban-board-wallpaper" page. I could rebuild the choice list for boards, but the account wallpaper page already lays out the same choices. So I will pull its title-and-choices part out into a shared WallpaperChoices composable that takes a preview slot. The account page passes its chat-bubble preview, and the board page can pass its own preview or none.

The state that is remembered only by board id needs a fix. The wallpaper page changes the stored board from outside this page. If the avatar, preset and URL stay keyed only on the id, coming back would show the old values and the switch would be wrong. I will key those states on the stored values too. Name and the deleting flag can keep the id key, since only this page edits them.

There are some edge cases. With two boards, the wallpaper must land on the right board, and the other board must get no wallpaper key at all. Plain has to remove the wallpaper rather than leave an empty object. The upload goes through ACTION_OPEN_DOCUMENT, and the picked image is stored as a data: URL holding the base64 of the file bytes. The "board wallpaper updated" status should appear when this is done. Elsewhere, the Kanban screen needs to draw the board's wallpaper, with a content description of "kanban.board.background", so that its presence can be checked. I still need to check how the settings root lists a second board. Both rows should show the default name, and the Kanban Boards, Mail Accounts and Feed Accounts sections should remain.

For tests in SettingsJobsTest, I will add a helper that creates a new board, opens the last row showing the default board name, flips the background switch and taps Upload Custom. It then writes a small green PNG to the files dir and answers the picker intent with that file. Last, it drives the main looper until "kanban_boards_v1" in "meron_kanban" contains "wallpaper". One test checks that the root shows two default-named boards plus the three section headings. Another, in native graphics mode, checks the status text and the custom background entry. It also checks that board 0 has no wallpaper and that board 1 has kind "custom" with a URL starting "data:" and ending in the image's base64. Then it opens the top bar's Kanban tab and waits for the background description.

A third test uploads and then taps Plain (Default). It waits for the custom entry to go away and asserts that two boards remain and that the second has no wallpaper key. Together these tests pin down the storage shape, which board is written to, the reset, and whether the Kanban screen actually shows the background.